The fee-details screen keeps adding summary rows ("科室：…" plus the total price) whenever a card is rebound, for example after scrolling away and back. Each card should always show its products followed by exactly one summary row. The bean data also must not be altered by display code.

In JFDetailsAdapter's bind method, I take the list returned by item.getProduct() and append a summary ProductBean to it. The summary holds the department from getExecofficename() and getTotalPrice(). The inner adapter treats the last element as that summary row. The trouble is that getProduct() probably returns the bean's own list, not a copy. So every rebind of the same position appends another summary to the shared data. Repeated binds pile up extra rows, and anything else that reads the products sees a polluted list.

I'll build a new ArrayList from item.getProduct() and append the summary to the copy. The bean stays untouched, and every bind starts from the real product data. I could instead check whether a summary row is already at the end, but that means guessing which element is synthetic, so a copy is simpler. I'm assuming getProduct() never returns null, since the current code already relies on that. A test should bind one position twice and confirm that the inner list has exactly one trailing summary row and that the bean's product count is unchanged.